The analog output descriptor, like its siblings, answers event_state and units reads with bare magic numbers: 1 for a faulted point, 95 when no units are configured. Readers must know the BACnet encodings to follow it. The wanted outcome is the same wire values, expressed by name.

In the event_state branch, when the point's out status is fault, the descriptor returns AsnUtil.toAsnEnumerated(1). In the units branch, when no units are set, it returns AsnUtil.toAsnEnumerated(95). Both values are correct BACnet encodings, fault and no-units, but nothing in the code says so. The analog input, analog value, prioritized, binary input, binary output and binary value descriptors repeat the same literals, and some of them carry comments explaining the numbers. So I am doing the same swap in all of them rather than adding comments here.

I am using the existing BBacnetEventState.FAULT and BBacnetEngineeringUnits.NO_UNITS constants, not new local constants. The units branch already calls BBacnetEngineeringUnits.make, so that family is the natural source. I still need to check that toAsnEnumerated accepts these enum values and encodes them as 1 and 95, and that BBacnetEventState is imported in every file. A test should read event_state from a faulted point and units from a point with no units, and assert that the encoded enumerations are still 1 and 95.